Compressing larger, compressible input at the fastest level can produce data that does not inflate back to the original. This is probably triggered when a match, not a literal, fills the symbol buffer. Output at every level must round-trip through a standard inflater, whether raw or zlib-wrapped.

In the fast deflate loop, a found match is added with output.addMatch, the hash is updated, and the loop then continues at once. Only the literal path reaches the output.isFull() check that forces a block. So when a match is what fills the buffer, the block is not emitted at that point. Since addMatch already reports whether the buffer is now full, I keep that result. The match path continues only when the buffer is not full, and the literal handling moves into an else branch, so both paths share the single existing full-buffer check. I prefer this to copying the block-forcing code into the match branch, because whether the block is final then stays decided in one place.

The do-while at the end of the deflate driver tests source.hasInput(). I believe it should test source.isEmpty(), so that it repeats while the source is empty and the step reports finished. I still need to check that this cannot spin forever. A test should feed long text of short repeated words in 15 KB pieces at level 1, and also at the default level both raw and zlib-wrapped. It should then check that java.util.zip.Inflater returns exactly the input.